The net-access activity test fakes the phone's connectivity on its own. It builds NetworkInfo objects through Robolectric shadows, sets them on the ConnectivityManager shadow, and sends a sticky CONNECTIVITY_ACTION broadcast by hand. This duplicates device simulation that the shared test stubs already provide, and it can drift from how the rest of the suite puts a device on Wi-Fi, on mobile data or offline. The test should drive connectivity through the shared host-device stub, and each case should name the network state it wants plainly.

Today the test's `connect(boolean wifi, boolean mobile)` does the connectivity plumbing itself. It installs a mobile NetworkInfo whose connected flag follows `mobile`. It sets the active network to Wi-Fi when `wifi` is true, to mobile when only `mobile` is true, and to null otherwise. It then sends a sticky broadcast with `EXTRA_NO_CONNECTIVITY` set when both are false, and idles the main looper. The static `network(type, connected)` helper and the `ConnectivityManager` field exist only to support this. The callers use three combinations: (true, false) in the `@Before`, (false, false) for losing the connection, and (false, true) for falling back on mobile data.

The problem is that this is a private copy of device simulation inside one test. `stubs.shell.HostDevice` already offers a `network(context, state)` entry point, and that is probably the shared way the suite sets the device's network. Keeping a hand-rolled version means two descriptions of "the phone is on Wi-Fi" that can disagree. One example is whether the broadcast is sticky, which matters because `NetworkMonitor` probably reads it as it registers. Two boolean parameters also read badly at the call sites. `connect(false, true)` says less than `connect("mobile")`.

So I am collapsing `connect` to take a string, "on", "mobile" or "off", and passing it to `HostDevice.network(context, network)`. I keep the `ShadowLooper.idleMainLooper()` call so the receivers still run before the assertions. I considered keeping the booleans and mapping them inside the test, but the fourth combination (Wi-Fi on, mobile on) is never used. The three named states match what the tests actually mean. Once the helper is gone, the imports for `ShadowNetworkInfo`, `Context`, `ConnectivityManager` and `NetworkInfo` and the `manager` field are unused, so they go. `Intent` stays imported because other parts of the test still use it.

The edge cases to check sit inside the stub. I still need to confirm that `HostDevice.network` with "on" gives a Wi-Fi active network and not just "connected". I also need to confirm that "mobile" marks mobile data as connected and active, and that "off" leaves no active network and flags no connectivity. Finally, the broadcast should stay sticky, or the `@Before` state set before `setup()` would not reach the activity's receiver. If any of these differ, the mobile-fallback and paused-activity tests would fail or pass for the wrong reason.

The assertions themselves do not change. Going "off" while resumed must start `NoInternetAccessActivity`. Going "mobile" with mobile access disabled must start `InternetMobileAccessActivity`. Going "off" while paused must start nothing until resume. Starting on "on" must start nothing. These four cases now pin down that the shared stub produces the same states the hand-built shadows did.